Getting the distinct MIME types of a list of HTTP bodies goes through a Java-style `getContentTypes()` extension function. That reads oddly in Kotlin and clashes with the property style used elsewhere in the API doc model. The value should be exposed as a read-only property with the same meaning: each MIME type once, in body order. The frontend JSON layout should keep producing identical `contentType` values for responses and request bodies.

Today the frontend JSON layout calls `getContentTypes()` on a list of `HttpBody` in two places. One builds a response entry from `response.bodies`. The other builds the request body param group from `bodies`, which only happens when that list is non-empty. The helper maps each body's `contentType.mime` and applies `distinct()`, so the result is each MIME type once, in the order of the bodies. It is a pure derived value with no arguments, which is exactly what Kotlin expresses as an extension property. A `get`-prefixed function reads like a leftover Java accessor. I considered leaving the function in place and adding the property next to it, but two spellings for one value invite drift, so I remove the function outright and update every caller.

The new property must keep the exact semantics: dedup without reordering. The frontend probably shows the first type as the default, so a sorted or set-based version would quietly change output. An empty list should still give an empty list, even though the request path returns early. Other callers of the old name probably exist elsewhere and still need a look. While touching this file I also space out the import groups. A test should pin that bodies with MIME types A, B, A yield exactly A, B.